The click-tracking code in the shopping-cart full-gift goods view holder is written against its own join-point classes. The other view holders and presenters are moving to the standard AspectJ runtime, so this holder no longer matches them. Its `onClick` should build and report its join point through the AspectJ runtime the same way the rest of the project does, so that `ClickHookAspect` gets a consistent join point everywhere. The toast for an unsatisfied add-on purchase also needs to use the project's resource-id toast helper.

Right now `FullGiftGoodViewHolder` imports `aspect.JoinPoint` and `reflect.JoinPointFactory`. Its static block builds the onClick static part through `makeStaticPart` and `makeMethodSig`. At the top of `onClick` it calls `JoinPointFactory.makeJP`, then hands the result to `ClickHookAspect.getInstance().onClick`. The same kind of holder-specific factory names show up elsewhere as `aop`, `runtime`, `weaver` and `weaving` packages, with method names like `makeJoinPoint`, `createJoinPoint` and `makeMethodSignature`. Those files are being moved to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and `makeJP`. I want this file on the same API, which is probably also the type `ClickHookAspect.onClick` expects.

The fix is to swap in the AspectJ imports, construct `Factory` with the same file name and class, and call `makeSJP` with the same kind, signature arguments and line number 154. `Factory.makeJP` takes the same arguments in place of `JoinPointFactory.makeJP`. I'm keeping the aspect call as the first statement, before any early return, so rejected clicks are still reported. The declared type of `onClickJoinPoint` needs checking too: it has to be `JoinPoint.StaticPart` to accept what `makeSJP` returns, as in the other holders. I'm not wrapping the join point in a try block the way `HomeRcmdGoodsViewHolder` does, because this holder's flow doesn't need it.

Separately, `ToastUtils.show(R.string.add_buy_valid_suffix)` becomes `ToastUtils.showToastByResId`. I still need to confirm that method exists in the project. A test should check three things: a click on `commodity_select_cb_container` reaches the aspect with a join point whose signature names `onClick` on this class; the unsatisfied add-buy path still shows the toast and returns; and the out-of-stock rejection stays silent.